When a backup's contacts are listed for restore, the contacts come out empty or unreadable, because the stored contacts file in the backup is kept encrypted. The contacts should be read correctly, and the backup's stored file should stay encrypted afterward, with no readable copy left lying around.

Today, when the contacts item of the record is selected, the code finds the contacts file in the record's directory with ContactsBackupItem.findContactsFile and passes it to ContactBackupManager.readContactsFromFile. That file is stored encrypted, so parsing it directly probably yields nothing useful. Decrypting it in place would leave the backup stored unencrypted. Instead, I ask ContactsBackupItem for a decrypted copy built from record.getPath() and item.encryptedFileName, read the contacts from that copy, and delete the copy right after. The helper's name, encryptContactsFile, reads oddly for something that produces a decrypted copy, so I want to confirm what it does.

When there is no selected contacts item, contactsFile stays as it was before that branch and is still handed to readContactsFromFile. The delete runs only when contactsFile is non-null. One thing to check is that this delete can only hit the temporary copy, never a stored backup file. A test should restore contacts from an encrypted backup, check that the entries match, and check that no decrypted file remains while the encrypted original is untouched.